Creating a second PlayerManager wipes out the shared pool of sixteen Player objects, because every construction replaces all of them with fresh instances. Any state held by the existing players is lost. The pool should be filled only once and then kept across managers.

Right now the constructor loops over all MAX_ID slots of the static players array and puts a new Player(i + 1) into each one, whatever is already there. The array is static, so every PlayerManager shares it. That means a later manager silently throws away the players that earlier managers, and anything still holding references to them, depend on. I want each slot filled lazily: skip a slot when it is already non-null, and create a Player only for empty ones. The id numbering, one above the array index, stays as it is.

Two managers may be constructed from different threads, so I'll do the check-and-fill inside a synchronized block on the players array itself, since that is the shared object. Otherwise two threads could both see an empty slot. I'll also update the field's comment to match. A test should build two managers and check that each slot holds the same Player instance afterwards, with ids 1 through 16.